The deals map misbehaves in several places. On the local tab, Refresh on the map does nothing, so the pins never follow the user's new location. Opened on its own as the search results map, the screen fails when it tries to show its loading dialog, because it has no hosting tab. Text typed in advanced search is lost when the user opens the map or switches from it to the list. Coming back to the map can leave old pins stacked under the new ones. The map should behave the same whether it sits in a tab or is opened alone.

Today `onRefresh()` in MapViewActivity is an empty method. The tab calls it after the device gets a new fix, so nothing is reloaded. I want it to drop `deviceLat` and `deviceLng` from `deviceParams`, so the broker's current location is used instead of the stale values. Then it should show the loader and run the existing `onRefresh(resultSetId, null)`. Clearing only those two keys keeps the other filters in the parameters.

`showLoader()` builds a `LoadingDialog` on `getParent()`. That works inside the tab host, but the search results map is launched on its own, and there `getParent()` is probably null. Choosing `isChild() ? getParent() : this` handles both cases without a second loader path. The search text has a similar gap. Both the fetch and the switch to the list read a raw query, encode it, and otherwise leave `searchString` null. Advanced search passes its text already encoded as `AppVariables.SEARCH_STRING`, so when nothing else supplies a string I fall back to that extra and do not encode it a second time. SearchableListActivity now URL-encodes its own query, so both routes reach the request path encoded once.

On resume the code removes only `mapOverlays` from the map's overlay list. Any overlay that is not in that list survives, so each resume can add pins on top of old ones. Clearing the whole overlay list before `drawMap(resultSetId)` makes the rebuild start from nothing. It also means the pin overlay is reliably the first one. CouponDetailActivity needs the same overlay clearing, and its category icons container should be emptied before it is refilled. I also call `initMapView()` right after the map view is found and made clickable in `onCreate`, so the map is set up before anything draws on it. What that helper configures still needs a check.

Tests should cover the following. Refresh on the map sends a new list request that does not carry the old device coordinates. The standalone search map shows its loader without failing. Advanced search text reaches the map and list requests encoded exactly once. After leaving and returning, the first overlay still holds the pins, and tapping a pin opens the right deal's balloon.